The Baidu replay map fragment tells its base class which map provider it uses with a bare integer, 1, that means nothing to a reader. Other code makes the same Baidu/Google distinction. The replay fragments should name the provider so the meaning is plain and the two cannot drift apart.

ReplayBaiduMapFragment's constructor calls super(LatLng.class, 1), and the Google variant passes 0. Probably ReplayMapFragment uses that second argument to pick provider-specific behaviour. VehicleListModel checks mapType == 1 to choose "zh", and DeviceDetailFragment sends String.valueOf(1) as mapType. So the integer code carries meaning across several files, but nothing at the call sites says which number is which provider. I will use the named constants in com.ww.adas.constans.MapType, BaiDu and Google, in place of the literals.

The values must not change, because ReplayMapFragment and the server requests depend on them. MapType.BaiDu has to equal 1 and MapType.Google has to equal 0. A small test should assert those two values, and that this fragment still reports the Baidu type to ReplayMapFragment. The Google fragment, VehicleListModel and DeviceDetailFragment get the same replacement. I also want to look for other places that compare mapType against raw numbers.